The drawing tools (arrows, axes, text, three-wave, loops, M-head/W-bottom, segments, triangles) stop building, or get the wrong argument type, because the chart's main-area height now comes back as an integer. Every tool should keep mapping stored values to screen y on the price chart exactly as before.

Each drawing path, such as DrawArrowPath, rebuilds a control point's y from the shape's stored value. When drawingBoardView.kLineView is present, it calls newUserShape.getY with mMainMaxValue, mMainMinValue and mMainRect.height(). If there is no view, or getY returns NaN, it falls back to the stored control-point y and passes the result through getControlActualPointY. mMainRect.height() probably yields an Int now, perhaps because the main rect became an integer Rect elsewhere in the project. getY expects a Float in that position, so these call sites no longer match.

I'll convert the height with toFloat() at every call site: both points in DrawArrowPath, and likewise in DrawAxisPath, DrawTextPath, DrawThreeWavyPath, DrawLoopPath, DrawMHeadWBottomPath, DrawLineSegmentPath and all three triangle points. Pixel heights convert exactly, so the math is unchanged. I could instead add an Int overload of getY, but that duplicates the ratio logic, and the conversion keeps getY's float math untouched. The NaN fallback stays the same. A test should check that a shape with a stored value lands at the same screen y for a given chart range and height, and that a missing kLineView still uses the stored y. Other getY callers may need the same fix.